The estate detail screen lives in a fragment whose name does not say what it shows. The helper classes that serve it, including the follow/attention task, need to work against the renamed estate detail fragment and its current button field. That keeps the screen building and the attention icon updating correctly.

AttentionTask keeps a reference to the hosting fragment. When the request succeeds, it reads the "Attention_Status" flag from fragment.estateInfo and sets the image to btn_attention_focus or btn_attention. It does this through the fragment's attentionButton field. The fragment is being replaced by EstateDetailFragment, which declares otherButton and shareButton as ImageViews and has no attentionButton field. The attention icon therefore has to be set on otherButton. The field type and the constructor parameter change to EstateDetailFragment.

The same rename touches every helper in the package: EstateDetailTask, ImageLoadListener, the map and marker listeners, the click listeners, and the static updateUi call. Anything else still pointing at EstateInfoFragment probably needs a look. The icon logic stays tied to the stored flag, not to attentionOn. A test should toggle attention on and off and check that otherButton shows the focused or plain drawable. On failure, it should check that showFailure runs and the icon is left alone.